Exception handlers across the codebase, including both catch blocks in AesCrypto, report failures through com.google.b.a.a.a.a.a_2.b, whose meaning is unclear from its name. The handlers should use the readable desugar runtime helper, ThrowableExtension.printStackTrace, so readers can tell at a glance that the exception is logged.

In AesCrypto, two catch blocks pass the exception to com.google.b.a.a.a.a.a_2.b. One handles NoSuchAlgorithmException while building the key and then sets secretKeySpec to null. The other handles a general Exception around cipher.doFinal and sets encrypted to null. The helper name says nothing about what it does. The desugar runtime offers ThrowableExtension.printStackTrace, which plainly prints the stack trace, and the other files are moving to that same call. I could write e.printStackTrace() instead, but that would depart from the rest of the project. Using the shared helper keeps every file the same.

Since this file calls the helper by its fully qualified name, I add an import for ThrowableExtension and use the short name in both places. The null assignments stay exactly as they are. I still need to check that the desugar runtime is on the compile classpath for every module involved, and that no old call sites remain elsewhere. A build is the real test here. A quick check that a failing encrypt still returns null would confirm the behaviour hasn't changed.